The repositories call Retrofit through several differently named helpers for the same job: awaitResult, awaitResponse, handleResponse, handleRetrofitCall and an executeSync extension. Some call factories also carry "2"-suffixed duplicates. This makes the networking layer hard to read and maintain. I want every repository to make its calls one consistent way, through a single entry point and one version of each call factory method.

The Citrus repository goes through RetrofitResponseHandler.awaitResult for the home banner ads, for sponsored ads, and for the fire-and-forget click and view impressions. Sponsored ads also use generateSponsorAds2 rather than generateSponsorAds. Other repositories use awaitResponse, handleResponse, handleRetrofitCall, or an executeSync extension called inside with(RetrofitResponseHandler). These all take a call and return a LoadResult, so the spread comes from naming, not from different behaviour. I'm settling on RetrofitResponseHandler.executeSync(call) as a plain function call. The with-scoped extension form reads worse, and a single name makes it plain that every call site behaves the same. The "2" factory variants fold back into their unsuffixed names.

Only the call changes in the Citrus paths. The impression guard via CitrusImpressionTracker stays, and so does the launch in the repository's own scope. I still need to check that executeSync gives the same success and error mapping as awaitResult, and that the unsuffixed generateSponsorAds has the same signature and return type as the "2" version. Alongside this, Operation.doOperation becomes load in the stateful repositories. Tests should pin that success and error states are unchanged for the Citrus calls and that a view impression fires only once per adId.